ApplicationComponent still imports `channels.ChannelsComponent` and exposes it through `getChannelsComponent()`. That type no longer matches how the rest of the application graph is wired. The accessor should instead hand out the channel logo URI factory, so the component stays in line with the updated dependency interfaces.

Right now `ApplicationComponent` imports `channels.ChannelsComponent`, and `getChannelsComponent()` returns that type. The sibling interfaces are being moved onto different types. `CoreComponent.getContentAggregation()` and `ApplicationComponentApi.contentAggregation` now return `AdRequestBuilderProvider`. `paTracker` becomes `PaElvaviaTracker`, and the `DownloadDataSourceProvider` and `BridgeTracker` imports move to new packages. To keep this component consistent, `getChannelsComponent()` should return `com.lanvonex.core.component.channel.ChannelLogoUriFactory`.

I'm keeping the method name `getChannelsComponent()` and changing only its return type and the import. The same pattern is applied to `getContentAggregation()` in `CoreComponent`. This keeps call sites compiling by name, even though the name no longer describes what it returns. Renaming could come later. Every caller of `getChannelsComponent()` still needs a look, because they now get a `ChannelLogoUriFactory` and may use members the old type had. Dagger also needs a binding for `ChannelLogoUriFactory` in the graph. A build that resolves the component graph is probably the best check.